The search-related statistics count documents per language from each indexed document's language value. Some records carry a three-letter code such as "eng" and others the two-letter "en". Today, as far as I can tell, these probably show up as two different languages. The figures should treat them as one language, so reported language counts match what users expect. The provider statistics test data should also use a provider other than "eudml".

QuavazaSearchRelatedStatisticsGenerator reads documents from the "index.quavaza" index. It probably tallies them by the language field as a raw string. Every sample document in StatisticsGeneratorsTest uses two-letter codes, so the test never exercises the case where the same language arrives in another form. Real metadata mixes "en" and "eng". If the generator keys on the raw value, English is split across two buckets. I need to confirm how the generator builds its language map before relying on that.

I will make one of the sample documents, the Mbook book, carry "eng" while keeping its other fields. The expected language figures further down in the test should then stay as they are if the generator folds "eng" into "en". That pins down the normalisation without inventing a new expectation. I still need to check those assertions and adjust the generator if they no longer hold.

In the storage test I swap "eudml" for "dmlcz" as a sample provider, in both the saved record and the expected provider set. The rule it checks is unchanged: the empty name after "provider#" is still dropped, and each provider is listed once. I am not sure whether "eudml" now has a special meaning elsewhere in the project, so that needs a look.